The onboarding job test only covers the happy path: a new user likes a searched artist past the tutorial, picks genres, and reaches the main screen. Several other onboarding behaviours have no coverage. Liking the same artist twice should count only once. A search term with no results should say so and still offer a skip that finishes below three picks. Taking back the only pick should return to the search and unfavourite the artist. Leaving after that should open the main screen without marking it as started from the onboarding. These paths need test coverage so regressions are caught.

The single test today logs elena in from the launcher, asserts that the next activity is OnboardingActivity, binds PlayerService and opens the onboarding. It waits for the bottom "choose genres" button, then searches "Luna Vale", taps through the pass/like tutorial, likes the card, and checks the "1/3" progress. All of that is inline. A second test needs the same opening and the same first like, so I pull the opening into a start helper and the first like into likeSearchedArtistPastTheTutorial. The existing test then just calls the two helpers.

The second test runs after another one may have changed elena on the stub server. A like or a finished onboarding leaves favourites behind and probably clears her just_created flag. So start has to reset her to the seed's freshly created state first. It calls AppDriver.pointAtServer and gets her record from StubServer.store().users. It sets just_created to true and sets empty arrays for favorites_song, favorites_album, favorites_artist and favorites_playlist. I'm inferring that the login's answer depends on just_created, so I'll check how the stub uses that field.

The search helper has two weaknesses for the new flow. It always clicks search_container and waits for the suggestions list, but a second search in the same session finds the search already open. So I only open it when top_search_layout isn't visible. Its wait also just checks that the first card's title equals the term. Searching "Luna" after "Luna Vale" should still put "Luna Vale" first, and the old card would satisfy that check at once. So the helper remembers the LikeUnlikeContentFragment shown before typing and waits for a different instance. It takes the expected first card title as a separate argument from the term.

The new test, duplicateLikeSkipAndTakingBackThePick, likes Luna Vale through the tutorial. It then searches "Luna", likes the same artist again, and asserts the progress is still "1/3". Next it types "zzz" and waits for the search cards to show mEmptyContainer. It checks that mEmptyTextView mentions "zzz" and that mFinishedTextView is visible, then taps that skip. That should lead to OnboardingFinishedFragment even below three picks. I also wait for the server's artist favourites to contain "a1", so I know the like actually reached the server.

Then it taps button_close_first on the finished page to take back the only pick. The page should go back to OnboardingFragment, the favourites should drop "a1", and top_right_progress_text_view should read "0/3". Pressing back then has to start MainActivity without the "started.from.onboarding.key" extra. This is what separates leaving early from finishing.

Edge cases: the empty-result wait must tolerate a null fragment and a null mEmptyContainer while the cards load, so both are null-checked inside the await. It also uses the same settle(200) polling as the other waits. The searches depend on the seed: "a1" is probably Luna Vale's id, and "zzz" must match nothing. I'll confirm both against the stub store. No production code changes. Only the Gson JsonArray and JsonObject imports are new.